The special minigame screen does not build. Its ad code refers to banner, interstitial and callback types that do not match the Google Mobile Ads SDK the app depends on. The screen must compile and behave as before against that SDK. Non-premium players should see the adaptive banner at the bottom. When a level ends, the interstitial should show, then return to the topics screen once it is dismissed. If no interstitial loaded, the game should exit straight to topics. Without this fix, the app cannot be built or shipped.

Right now the ad code in Minigame_special imports from packages called `interstitial` and `ads`. Those names are unclear, and nothing in the Google Mobile Ads SDK answers to them. The class names and methods used with them do not exist in that SDK either: `BannerAdView`, `AdEventCallback`, `AdResult`, `AdRequest.AdRequestBuilder`, and the load callbacks `onLoaded` and `onLoadFailed`. As a result the file cannot compile. The logic itself looks sound. The screen builds a banner for non-premium users and sizes its height from `getAdSize()`. `loadInterstitial` loads an interstitial and, on failure, sets `interstitialAd` to null so the end of a level exits directly. The two end-of-level paths attach a full-screen callback whose dismissal calls `exitToTopics()`.

The cause is only naming. Each reference has to point at the real SDK type. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. `BannerAdView` becomes `AdView`, `AdEventCallback` becomes `FullScreenContentCallback`, and `AdResult` becomes `AdError` in `onAdFailedToShowFullScreenContent`. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. The load callback overrides have to be `onAdLoaded` and `onAdFailedToLoad`, or they override nothing and fail to compile against `InterstitialAdLoadCallback`.

I could wrap the SDK behind a small adapter of my own that keeps the current names. But that adds a layer that only renames things, and the other activities use the SDK directly. Exam, Learn, Learn_Abc and Topics are being moved onto the same `com.google.android.gms.ads` imports in the same way. Renaming in place keeps every screen consistent and keeps the diff to one concern. I am deliberately leaving the control flow alone: the `isPremium` check, the null check on `interstitialAd` before setting the callback, and the ad unit strings.

There are a few edge cases. In both end-of-level paths, `showInterstitialOrExit()` is called before the callback is attached. That ordering stays as it is, and I am not changing behaviour in this pass. The empty `onAdFailedToShowFullScreenContent` body also stays empty. The parameter type must be exactly `AdError`, or the `@Override` annotation will reject it. The failure path in `loadInterstitial` still sets the field to null, so a later level end takes the direct exit.

Two things still need a look. First, `getAdSize()` in this file: the other screens replace calls like `AdSize.a(...)` or `getAdaptiveSize(...)` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and this method may carry the same kind of unresolved call. Second, the rest of the banner setup past the layout params, such as the `setAdSize` and `loadAd` calls, should be checked against the `AdView` API. Beyond this file, the Exam screen also changes fragment and listener names, such as `onCorrectAnswer` and `setArguments`. Whatever interfaces those refer to have to agree, though that does not touch this screen.

For verification, the first bar is that the module compiles with no unresolved ad symbols. After that, a run as a non-premium user should show the banner at the bottom with the adaptive height. Finishing a level with a loaded interstitial should show it, and dismissing it should land on the topics screen. Forcing a load failure, for example by running without a network, should take the player straight to topics. Premium users should see no banner. A test should pin down that `exitToTopics()` runs in both the dismissed case and the no-ad case.